The list-based menu screens do not lay out their soft key labels on the bottom line, so those labels can be missing or misplaced. Menu selections also need to reach screens through the renamed listener interface. Menus should show their soft keys and keep working when rows are chosen by key or pointer.

Today resetLayout in ListMenu only sets the slide start positions, for example slideX = -(GameConfig.screenWidth + SLIDE_OFFSET). It never runs the CommandBar layout, so the soft key labels are never placed on the bottom line. The fix is to call super.layout() at the start of resetLayout, before the slide positions are set. That way every screen built on ListMenu lays out its bar whenever the list is reset. Putting the call in each subclass would scatter it, and MainMenu now extends ListMenu, so it gets the call from here too.

The listener interface now lives in the listener package. Its methods are handleKeyPress for a row chosen with a key, handleFire for a soft key, and handleRelease for a row chosen by pointer. So the pointer path calls handleRelease(selected) in place of onPointerSelect, and the key path calls handleKeyPress in place of onSelect. The rest of the pointer path stays as it is: the sound toggle on the mute row, and selected going back to 0 after a plain item. Every class that implements the listener still needs checking to confirm it now uses the new method names. A test should confirm that the soft key labels appear after a reset, and that a pointer release on a row reaches handleRelease with that row's index.